The return inspection screen's bill printing has its per-page label building buried in nested lambdas inside the printing routine. That makes the page layout hard to read, impossible to exercise without a real printer and the fragment, and unlike the delivery inspection screen, which is getting the same cleanup. I want each 20-row page to be buildable on its own from the bill, the rows, the page number and a printer executer, while the printed output stays exactly as it is today: the same fields, blank slots, style formatting, total and page text.

Right now printing() loops over pages and, for each one, passes DefCommon.printWithDirect a lambda that takes an executer and calls executer.print with DefConst.Label.GATERETURN_BILL and a second lambda. That inner lambda fills DS_SHOP, DT_DATE and DS_BARCODE from the bill, then writes 20 slots. A slot gets a formatted style and QTY when index[0] <= finalIndex and the row's qty is non-zero. Otherwise both are blank. index[0] is advanced for every slot. It ends with TOTAL, the formatted sum of qty over the whole list, and PAGE as "finalPage / mPage".

The problem is structural, not behavioural. Two levels of anonymous lambdas capture locals and the enclosing fragment implicitly. The only way to reach the label logic is to run printing() end to end. The delivery inspection screen has the same shape and is being reworked the same way, so I want the two to match.

I'll move the body into a static method on the fragment that takes every input explicitly: the bill, dtBill, the shared int[] index, finalIndex, the list, the page number, the page count and a PrinterExecuter. I'm making it static rather than an instance method so nothing can quietly depend on fragment state. mPage is passed in as a value instead of being read from the field. A small named listener class handed to printWithDirect will hold those values and forward the executer to this method. A method reference or a slimmer lambda would also work, but a named listener gives the delivery screen and this one the same shape and is easy to construct in isolation. I still need to check that the listener implements whatever type printWithDirect expects and that it lives where it can reach the package-level static method. The PrinterExecuter import is needed for the new signature.

The subtle part is index. It is a one-element array shared across all pages and mutated when the print callback actually runs, not when the page loop runs. Page boundaries therefore depend on the callbacks executing in order, each consuming exactly 20 slots. I'm passing the same array through unchanged so that sequencing stays identical. Copying it per page would change which rows land on which page. finalPage must also stay a per-iteration copy, as it is now, so each page prints its own number. The bound stays inclusive (<=), the qty-zero blanking stays, and the 5-3-3-2 style slicing with its comment moves verbatim. TOTAL is still the sum over the whole list, repeated on every page, as the comment says.

Elsewhere, the delivery inspection fragment gets the matching listener and helper. The OnlyStyle return screen also picks up the executer import and some generic typing cleanup on its save request. Those should be reviewed together so the listeners look alike.

A test should call the static page method with a fake PrinterExecuter that records the parameters. It should check that DS_SHOP, DT_DATE and DS_BARCODE come from the bill and that exactly 20 DS_STYLE/QTY pairs are written. A row with qty 0 and slots past finalIndex should print blanks. index[0] should advance by 20 per call, so two consecutive calls cover consecutive rows. TOTAL should be the same whole-list sum on both pages, and PAGE should read "n / m". A 13-character style such as "AAAAABBBCCCDD" should come out as "AAAAA-BBB-CCC-DD".